The main screen has two faults. A deep link whose gameId isn't a number makes the app crash instead of being ignored. Also, the version-update check keeps running after the main screen is closed, so an upgrade prompt can still show up after the user has left. Both should fail quietly: a bad link opens nothing, and leaving the screen stops the update prompt.

go2GameDetails hands the raw gameId string to Integer.valueOf and passes the result straight into the intent extra. A value like "abc" from a link such as f1mobilegame://gamedetails?gameId=abc throws NumberFormatException, and the activity crashes. I'll catch that exception and return before startActivity, so nothing opens. I'd rather catch the parse failure than pre-validate the string, because Integer.valueOf already defines what counts as a valid id, including overflow. The test should build MainActivity with the non-numeric link and assert that no activity is started, alongside the existing numeric case that opens GameDetailsActivity with id 8.

The version check subscribes with an observer whose onSubscribe does nothing, so there is no way to cancel it. If the reply arrives after the screen is gone, it can still show the upgrade dialog. I'll store the Disposable in a field and dispose it in onDestroy, guarding against null in case the request never subscribed. I'm using onDestroy rather than onPause, because pausing shouldn't drop a check the user may still want to see when they come back.